The loader methods on the meeting presenter are misnamed. The one taking a type loads doctor lists. The one called loadContents fetches meetings. loadDetail fetches document content, and loadMeetingList fetches questions. Each home fragment therefore calls a name that misdescribes what it gets, which makes the code confusing to read and easy to wire wrong. The names should match what each method actually loads.

In DoctorPresenter, loadMeetings(int type) calls apiService.listDoctors with a fixed first page of 5. loadContents builds a body with current and size keys for a fixed first page of 4 meetings. loadDetail calls queryDocumentContentPage for 4 content entries. loadMeetingList builds a body for 5 questions with replyFlag 1. The contract's abstract declarations carry the same misleading names, and the parameter on loadMeetings is even called meetingId although it is used as a type filter. I'll rename them to loadDoctorGroups(int type), loadMeetings, loadContents and loadQuestions so that each name states its payload. Adding aliases would leave the confusion in place.

This is a pure rename, so the bodies, paging values and request shapes stay untouched. Because two old names are reused for different methods, I have to update every caller carefully rather than trust that the build will fail. A stale loadContents() call would still compile and silently fetch the wrong data. The callers are the doctor, meeting, literature and medication fragments, including the EventBus refresh in the medication one, plus their Javadoc and the contract comment. A quick check should confirm that each fragment's first load and pull-to-refresh still hit the same endpoint as before.